The class a1_2 implements an envelope-reading interface under unclear names (b0_2, method a taking a BufferedInputStream and returning i2_2). Those names say nothing and tie callers to a buffered stream. The class should expose a clearly named reader contract that accepts any InputStream and returns an envelope. That way the code is readable and callers are not constrained.

Today a1_2 implements b0_2 and Continuation. Its override a(BufferedInputStream) always returns null, and its javadoc says the stream is never read. The interface it satisfies is an envelope reader, but the names hide that. The parameter type also forces callers to wrap streams in BufferedInputStream for no reason, since this implementation never touches the stream. I am renaming the interface to IEnvelopeReader and the method to read. The method will take a plain InputStream and return SentryEnvelope in place of i2_2. Widening to InputStream is probably fine for other implementers too, because a BufferedInputStream still passes as an InputStream.

The stub's behaviour stays exactly the same: it still returns null and never reads the stream. The import also changes here, from BufferedInputStream to InputStream. The rename has to happen in the interface declaration, in every other implementer, and at every call site of a(...). Those places still need a look across the project. A test should check that read returns null for any InputStream, including an empty one, and that the stream is left unread.